The remembered login is kept in the wrong places. After every successful login the encoded username and password are written to a file on shared external storage, even when "remember password" is unticked. When it is ticked, the password is also stored as plain text in app preferences. The remembered login should live only in the app's own files, and only when the user asks for it. The password preference should not hold the real password. Prefill, the remember toggle, and auto-login after registering should all keep working as before.

Today the login success handler in `LoginDialog` deletes and rewrites `2166/2166.txt` under `Environment.getExternalStorageDirectory()`. It does this unconditionally, writing `CodecUtils.encode(account+"|"+password)`. Then, if `savePwdChecked`, it puts both `uesrName` and `password` into `SpUtils`. Otherwise it removes `password`. When the dialog opens, it reads the same external file to prefill the fields. The plain-text preference only exists because other paths read it. The clearest case is the case-3 handler, which auto-logs in after registration by reading `password` from `SpUtils`.

I'll move the file under `context.getFilesDir()` in both the write and read paths, which drops the `Environment` import. I'll write it only inside the `savePwdChecked` branch, after the unconditional delete, so unticking clears the remembered login. I'll stop putting `password` into preferences. That breaks the case-3 handler, so rather than keep a preference purely for it, I'll have it take the password from `msg.obj`. The registration dialog that sends that message has to attach the password, and I still need to check that it does. Existing installs may still have a file on shared storage or an old `password` value in preferences. I'm not cleaning those up here. The prefill code still reads `password` from prefs, and I should probably look at how that value interacts with the file.

The tests need to pin these points down. After a remembered login, nothing exists at the shared-storage path, and the file under `getFilesDir()` decodes to `tester01|pass123`. The `password` preference stays "No" after normal, register and phone logins. For the toggle, the next dialog prefills `pass123` from the file. After logging in with the box unticked, a fresh dialog's password field is empty. Separately, `RechargeActvity` now guards against a null `PayBean`, so an empty or `null` payment response falls through to the "请求错误" toast.